The ObjectCommands response packs every command into one shared Command element, so a client can't read the ID and label of each command separately. Each command should appear as its own element with its own ID and Label, because the reader depends on that.

Right now ObjectCommands_response opens one Command element before it loops over the commands Hashtable. Inside that loop it calls _attr_("ID", id) and _attr_("Label", name) for each pair, and it closes the element only once, after the loop. So every pair writes its attributes onto the same element. With more than one command, the ID and Label attributes repeat or overwrite one another, and the pairs can't be recovered. The fix is to open and close a Command element inside the loop so each id/name pair gets its own element. The existing comment also has to change. It should keep the notes that Hashtable order is unspecified and that non-String entries throw ClassCastException.

An empty Hashtable is an edge case. Today it still produces one empty Command element. After the fix, ObjectCommands has no children. ObjectLinks_response has the same shape with LinkType and needs the same fix. A test should parse the output and check that there is one Command per entry, each with the right ID/Label, in any order, and that an empty table gives no children.